In My Wallets, choosing a clinic filters the first page of wallet rows. Scrolling further then loads later pages without that filter, so rows from other clinics get mixed into the list. Every page should stay limited to the chosen clinic.

Today the clinic picker sets the edit text and calls callWallets(clinicId = model.value). The page number stays at its default "1", so the current rows are cleared and replaced by the filtered first page. The endless-scroll listener's onLoadMore calls callWallets(page.toString()) with only the page, so clinicId falls back to its default. That default is probably empty, which means no filter. The fragment never remembers the selection, so pagination cannot pass it on.

I'll add a clinicId field to the fragment, starting as "". The picker will store model.value in it before the reload, and onLoadMore will pass it along with the page. The alternative of sending the clinic from the edit text is worse, because that field holds the display text and not the value. Before any clinic is picked, the field stays "" and should behave like the current default. A test should select a clinic, scroll, and check that page 2 is requested with the same clinic id.